The photo button in Frontpage's media bar opens the Slideshow activity with a bare "slideshow_id" key and a hard-coded 1881665. The menu does the same. Callers and the receiving activity should share one named key and one named "Nieuws in beeld" id, so a typo or a changed id cannot quietly break the link.

Right now the media button bar in Frontpage builds nieuwsInBeeldIntent with putExtra("slideshow_id", 1881665). OptionsMenu repeats the same string and number for its photo item. Slideshow probably reads the extra with its own copy of that key string. Nothing ties the three together. If any copy is misspelled, or the fixed slideshow changes, the wrong slideshow opens, or perhaps none, and nothing warns about it. TVGuide has the same kind of problem with its "type" extras 1 and 2.

I'll have Slideshow own the contract through SLIDESHOW_ID and NIEUWS_IN_BEELD, and have both callers use them. This is better than a shared resource or a separate constants class, because it keeps the key beside the code that reads it. The value sent stays 1881665, so behaviour shouldn't change. Slideshow's own lookup of the extra still needs a look to confirm it uses the new constant, and TVGuideProgram needs matching constants. A test should check that the button's intent carries NIEUWS_IN_BEELD under SLIDESHOW_ID.